On another user's profile page, a fling of the header settles at the wrong speed: the animation length seems based on the wrong stretch of travel. Flings should finish in time proportional to the distance actually left. Colour swatch taps should recolour the tab strip's indicator.

When a fling ends, the settle code computes a distance, divides it by the fling speed, scales it by SCROLL_FACTOR, and caps the result at ANIM_DURATION_MS. Today an expanding fling uses the absolute maxHeaderOffset minus the absolute curTranslationY, and a collapsing fling uses just the absolute curTranslationY. That is probably backwards. Expanding most likely moves the header back toward zero, so the distance left is |curTranslationY|. Collapsing heads toward maxHeaderOffset, so the distance left is the difference. As written, a header that is almost in place gets a long animation, and one far from its target gets a short one. I only swap the two branches. The speed conversion and the cap stay the same. The sibling UserCenterFragment has the same expand branch and needs the same look.

onColorClick sends the parsed tag colour through applyIndicatorColor. I want it to call tabStrip.setIndicatorColor directly, as UserCenterFragment's onColorPicked will. I still need to check whether applyIndicatorColor has other callers. A test should fling both ways from part-way offsets and check that the duration follows the remaining distance and never goes over ANIM_DURATION_MS.